The slot-reel scrolling code casts the result of `randomSymbolView` to `View` before inserting it into the reel group. The cast is redundant, and it forces an otherwise unused `View` import. The code should read cleanly and keep the same behaviour.

In `scrollSlot`, each step scrolls the slot by the first child's height. It then inserts a new symbol view at index 0, built by `activity.randomSymbolView(which, tag, ngroup)`, and removes the last child so the child count stays constant. The result of `randomSymbolView` is cast with `as View`. That cast is the only reason `android.view.View` is imported here. It is probably left over from a time when the helper returned a looser type.

My plan is to drop the cast and the import, and have `randomSymbolView` declare a `View` return type (or a subtype) so `addView` accepts it directly. I need to check that `randomSymbolView` really does return a `View` or a subtype. If it doesn't, its signature has to change too, which touches other files. Removing the cast loses no runtime check, because a redundant `as View` can never throw a `ClassCastException`. Behaviour should not change. A test should confirm that the child count of `ngroup` stays constant after each scroll step.